When I pick a day in the calendar, the label breakdown for that day can silently drop a label. Two labels with different totals can both vanish into a single row, so the day's list no longer shows every label that has transactions. Each label with spending or income on the chosen day should get its own row, still ordered largest total first. The income and expense totals should reflect only the current load, even when the view is recreated.

Right now the loader in CalendarBudgetFragment sorts labels in TreeMaps keyed by a Double: the label's total plus its column id divided by 1000f. The comment claims this keeps equal totals apart, but the key is arithmetic, so different labels can land on the same number. A total of 10.25 with id 250 and a total of 10 with id 500 both come to 10.5, and the later put replaces the earlier entry. Adding a float to a double can also blur keys. Picking a better divisor only moves the collision somewhere else. Any scheme that folds two values into one number has this weakness. So I'll key the maps by the label objects themselves. The TreeMaps get a comparator on getLabelIncome or getLabelExpense, then on getColumnID, reversed. Two entries now compare equal only when both total and id match, which can't happen for distinct labels. Ties then order by id, largest first. I still need to check that the objects already hold their totals when they are put in.

While here, totalExpense and totalIncome are only added to in doInBackground and never cleared. I'll reset them at the start of each load so a recreated view doesn't stack the old sums on top. The test inserts labels 250 and 500 with the colliding amounts on today, moves the month forward and back, and clicks today's cell. It then asserts the fragment's summaries has 4 entries, which should fail while one label is overwritten.